ListenTracker still reads cross-learn data through the old getter calls, getStatusInfo() and getSentences(). The data class now exposes these as properties, so the tracker should read from them. That keeps the tracker building and working, with the same status labels and word counts as before.

Right now ListenTracker gets the status code from crossLearnData.getStatusInfo().status and walks the sentences through crossLearnData.getSentences(). The cross-learn data class now exposes its state and sentences as Kotlin properties, state and sentences, so these getter calls need to move to the property forms. The behaviour should not change. Codes 1 to 6 still map to their labels, an unknown code still leaves the status empty, and the per-source counting over sentence.vocabs stays as it is.

I could keep the old getters as wrapper functions, but that leaves two ways to reach the same data. Reading the properties directly is cleaner. I still need to look at every other caller of getStatusInfo and getSentences across the project, because those probably need the same update. A test should check that the status labels and the counts for today's words, new words and the wordbook come out the same as before.